The search screen's view state uses field names that don't match the rest of the presentation layer. Errors are called `error` here but `viewError` on other screens. The result count is misspelled `searchCoumt`. The selected-category event sits in a vague `singleEvent` field. The filter list, the vehicle models and the filter-loading flag are also named differently from the equivalent fields on the filter screen. I want the search state to follow the same naming as the other view states, so observers read it the same way and the names say what they hold. Behaviour should stay the same.

Right now `SearchViewModel` builds its `SearchViewState` with these fields:
- `singleEvent` for the chosen category, set in the category-selection path;
- `isFilterLoading`, raised in `getFilters` and cleared in the app-config mapping;
- `filters` and `currency` from the app-config result;
- `searchCoumt` for the result count;
- `vehicleModels` for models;
- `error` for every failure branch: cities, app config, result count, models and trims.

The filter screen's view model and fragments elsewhere already use, or are moving to, `viewError`, `filter`, `currency`, `vehicleMakes` and `searchResultCount`. `BusinessFragment`, for example, consumes `viewState.viewError`. So the search state is the odd one out. That makes shared observer code and reviews harder, and the misspelled name is just a typo that has stuck around.

I'm renaming the state fields rather than adding aliases or mapping at the fragment level. Aliases would leave two names for one thing. This state is a data class used through `copy`, so renaming the properties makes the compiler point out every call site. The new names are:
- `selectedCategory` for the category event;
- `isLoadingGlobal` for the filter-loading flag, because it drives a screen-wide loader rather than something filter-specific;
- `filter` for the filter list, matching `FilterViewState`;
- `searchResultCount` for the count;
- `models` for the vehicle models;
- `viewError` for every failure.

The `SearchViewState` class itself has to change to match. So does any fragment that observes it; the search and filter fragments probably read these fields, and those still need a look.

There is no change in behaviour to guard against, only in naming. Every branch must set the same values as before:
- In the app-config `Fail` branch, both `isLoading` and the global loading flag must still be cleared. Dropping one would leave a spinner stuck.
- The `Loading` branches still only touch `isLoading`.
- The `else` fallbacks still return a fresh `SearchViewState()`.

The category event still wraps the category in `SingleEvent`, so consume-once semantics are unchanged. The `_selectedCategory` backing field keeps its name; only the state property is renamed.

Alongside this, the favourites view model moves from `isRefreshing`/`isEmpty` to `isLoading`/`hasNoFavorites`. The filter fragment and business fragment switch to extension-style calls such as `catId.getCategoryTypeFromId()`, `searchResultCount.translateSearchButtonCount()` and `businessLogo.getBusinessLogoURL(context)`. `BusinessFragment` also reads `isLoading` as a property instead of calling it. Those depend on matching declarations elsewhere, which I need to check.

Tests for `SearchViewModel` should pin down the following:
- A successful app-config load sets `filter` and `currency` and clears both loading flags.
- A failure in each mapper populates `viewError` with the mapped throwable and clears `isLoading`.
- A successful count fills `searchResultCount`.
- A successful models result fills `models`.
- Selecting a category emits it once through `selectedCategory`.